The lifecycle-scope wrapper that the repeat-when-started and repeat-when-resumed helpers extend has an opaque name, B_2, and its lifecycle property is just called a. Callers and tests cannot tell what they are building or reading. Give both descriptive names so the helpers read clearly at every call site.

The helpers repeatWhenStarted and repeatWhenResumed are extension functions on B_2. Each returns a suspend CoroutineScope body that passes the wrapped lifecycle, read through the property a, to m0_2.o along with the target state and the block. In the test I build B_2(registry) to drive a LifecycleRegistry through its states. The only thing wrong is the naming. The type really is a scope bound to a lifecycle, and a really is that lifecycle. So I'm renaming them to LifecycleBoundScope and lifecycle. Behaviour stays the same, and I'm leaving m0_2.o alone, since the point here is the wrapper type.

The class declaration has to change, and so do both extension receivers, their this@ references to the property, and this test's import and constructor calls. Any other users of B_2 or .a still need a search. The existing test already checks the resumed and started counters across the RESUMED, CREATED, STARTED, RESUMED sequence. It should keep passing unchanged under the new names, which confirms the rename kept the behaviour.